Returning members who have a pending agreement see an agreement sheet on the home screen a few seconds after launch. The agree switch on that sheet should accept the agreement with one tap, and confirming should send the member's agreement to the server. This matters most on ordinary phone-sized screens. Today that flow has no coverage, so it can break without anyone noticing.

The home screen loads the member's home data. When that data carries a memberAgreementV2 entry for an OLD_USER, a sheet appears after a delay. To agree, the member taps agree_switch_btn, then confirms with know, and the app then calls agreement/oldUserConfirm. I want a test that drives this the way a person would. If the switch needs two taps, is covered, or is laid out off-screen on a normal phone, tap() fails, so tap() is the right check rather than calling a listener directly. I pin the screen to w360dp-h740dp, the same qualifier the daily check-in test here now uses, so the layout matches a typical phone.

The test signs in member 42 and sets the zh-Hans locale. It injects the agreement into the stock HOME response just before the region key, then stubs the confirm endpoint with code 0. It launches MainActivityV9, settles, and advances the main looper 3 seconds so the delayed sheet shows. It then takes the sheet from ShadowDialog's latest dialog. After both taps and a settle, it checks that the first oldUserConfirm request sent agreementId "5" as a form field. If the app posts JSON rather than a form, the assertion needs a second look.